Network callbacks across the app signal their outcome from onAsyncRequest by returning the bare numbers 4000 for success and 4001 for failure. Each call site repeats these literals, and some add comments to explain them. The meaning should be clear where it is read and defined in one shared place, so that a typo or a drifting value cannot silently turn success into failure.

In the food unit/style screen, onAsyncRequest fetches the unit dictionary and then the type dictionary from the DicClient. If either array comes back null or empty, it sets an error message from ErrManager and returns 4001. Otherwise it returns 4000. A comment above the method exists only to decode those two numbers. The same pattern appears in other callers: the cancel-food dialog, recall table, already-ordered list, whole remark dialog and single food dialog. The listener type they all implement, OnNetWorkCallableListener, is the natural owner of named result codes. So I give it RESULT_OK and RESULT_FAILURE and use those names here. A separate constants class would put the meaning farther from the contract it describes.

The values must stay 4000 and 4001, because whatever dispatches on the return value probably still compares against those numbers. I still need to check whether it does so with literals and, if so, switch it to the constants too. Once the names explain themselves, the comment here goes, and the other files' comments get reworded. A test should pin that both dictionary-empty branches return RESULT_FAILURE with an error message set, and that the success path returns RESULT_OK.